CoroutineState, the frame passed to StateMachine.run, extends and takes types with unclear short names (c_2 as base, a_2 as completion) rather than the standard Kotlin coroutine types. This makes the class hard to read and to interoperate with. It should use the real coroutine continuation types so its role is obvious.

Today CoroutineState extends c_2 and its constructor takes a completion of type a_2, which it passes to super. It only sets machine; result, label, key and collector start null or 0. From that shape, a saved result, an int label and a completion handed to the parent, this is a suspend-function frame. So c_2 is probably ContinuationImpl and a_2 probably Continuation. I will import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and use those names directly. Keeping the opaque aliases and only adding comments would not give readers or the compiler the real types.

Only the base class, the constructor parameter type and the imports change. The fields and the constructor body stay as they are. The collector field still has the unclear type td.b_2; I leave it alone, since nothing here shows what it maps to. Callers that build a CoroutineState from a Continuation should still compile, but StateMachine.run and any other uses of a_2/c_2 probably need a look. This fits the wider move from placeholder types to the real library ones, such as ActivityResult and Instant. A test should drive StateMachine.run through a suspension and resume, and check that label and result advance and that completion is reached.